The alarm dispatch screen is hard to read and maintain because it refers to the JSON and socket types through short, unclear names such as `m` and `io.a.b.e`, with calls like `a("data").k()`, `b("data").a()`, `e()` and `a(...)`. Nobody can tell what these checks do without digging. This screen should use the standard Gson and Socket.IO client types and their named methods, and call the current dispatcher-lookup endpoint, so it matches the screens being cleaned up alongside it. The list loading and the video-meeting request must behave exactly as they do now.

Right now the dispatcher load calls `getDispatchers(token, from, alertId)` with an `ApiCallback<m>`. `onSuccess` always calls `refreshComplete` on the refresh layout first. It builds the dispatcher list only when `body.a("data").k()` is false and `body.b("data").a()` is greater than zero. It then turns `b("data")` into `DispatcherBean`s through `GsonUtils.jsonToList` and skips the entry whose id equals `currentUserId`. `createMeeting` gets the socket from `WebRtcClient`. If `socket.e()` fails, it shows the "服务器忙" toast. Otherwise it emits on "webrtc" with an ack callback of the unclear type `io.a.b.a_2`. None of these names say what they do.

From how they are used, `m` is clearly Gson's `JsonObject`. `k()` acts as `isJsonNull`, `b(...)` as `getAsJsonArray`, and `a()` on the array as `size`. On the socket, `e()` is the connected check, `a(event, payload, ack)` is `emit`, and the callback is an `Ack`. I'm replacing each one with `JsonObject`, `io.socket.client.Socket`, `connected()`, `emit` and `io.socket.client.Ack`. I'm keeping the logic exactly as it is, with no reshaping. The sibling screens (the notice list, the 2D map fragment, the video call activity) are getting the same treatment, so this screen should follow the same pattern. The dispatcher request now goes through `findNearbyPolice` with the same three arguments. I still need to check that the API service declares it with a `JsonObject` return type, and that `WebRtcClient.getSocket()` really returns the Socket.IO `Socket`. Otherwise this won't compile.

A test should fix the branches that must not move. A null or empty `data` shows the empty text and hides the send bar. A non-empty array hides the current user. `refreshComplete` runs on success. A disconnected socket gives the busy toast and sends no request. A connected socket emits on "webrtc" and posts the reply's toast to the UI thread.